When the friend-finding service is stopped, it keeps running in the background. It still checks on friends' positions on its timer and shows "friend nearby" notifications, even though it has been destroyed. Stopping the service should stop all further searching and notifications, so a user who turns the feature off is not bothered and the app does no pointless background work.

ProcurarAmigosService probably schedules its periodic search with a handler or timer on the main looper, using the scan time and radius stored in DH. Nothing cancels those callbacks when the service is destroyed, so they keep firing. After onDestroy, a friend who moves within range still produces a notification. The fix belongs in the service's teardown. It should remove the pending callbacks, and a guard flag may be needed so that any task already in flight does not post a notification once the service is gone. I still need to check exactly how the rescheduling is wired before I settle on that. I would rather cancel at the source than filter notifications later, because the search itself is the wasted work.

The test sets up a user with a friend, Dora, with the scan time at "5" and the radius at "2". It creates the service, drains the pending tasks, and then destroys it. Next it moves Dora within range on the backend and idles the main looper five minutes ahead. It asserts that there are zero notifications. This pins down that nothing scheduled before the destroy survives it, including a search that re-arms itself.